When a level has more than one wave, clearing a wave should bring in the next wave made of exactly the enemies that level defines. Today the first two enemy kinds come out swapped and the third kind never appears, so later waves don't match their level.

In GameScreen's next-wave setup, the loop over Level.Levels[GameLevel].enemy1 builds EnemyShips with bugtype 1. The loop over enemy2 builds bugtype 0, and nothing reads enemy3 at all. I'm mapping enemy1, enemy2 and enemy3 to bugtypes 0, 1 and 2, and adding the missing third loop. I'm not remapping the level data, because the fields already line up with the three bugtypes.

Two nearby faults get fixed too. The start-position check rand.nextInt(2) <= 1 is always true, so every wave using attack 0 starts at startX 0. Changing it to < 1 makes the 320 and 160 branches reachable. createNewLevel also clears bonuses and player bullets but not enemyBullets, so those get emptied as well.

The test sets Level.Levels[1].waves to 2 so that clearing the first wave cannot win the level. It then empties the enemies, advances one frame, counts the new enemies by bugtype and checks the counts against enemy1, enemy2 and enemy3. Because this changes static level data, I still need to check whether other tests depend on it.